When the address list screen gets a server response that can't be parsed, the exception is only printed and the user sees nothing. The screen just sits there. The user should get the usual "网络不给力，稍后重试" toast so they know the request failed and can retry.

In ActivityAddressList, endTaskResult handles both the address fetch and the update responses, telling them apart by serviceName. It only parses when the result is non-empty. The parsing runs inside a try block whose catch just calls printStackTrace. So malformed JSON, or an unexpected shape that throws, fails silently. Only the empty-result branch has its own else path, which probably reports the failure already. I'll add a centered toast in the catch using ShowUtil.showCenterToast with "网络不给力，稍后重试" and Toast.LENGTH_SHORT, and keep the stack trace for debugging.

I'm doing the same in the login and add-address screens so every screen shows one consistent message. A test should feed endTaskResult a non-empty invalid payload for each serviceName and check that the toast appears and nothing crashes. Valid responses should behave as before.